The view model that loads sales-out types publishes its loading, success and error states through a method named `b`, which is unclear and probably doesn't exist on the LiveData holder. The screen needs these states to reach observers with the standard LiveData API so the module builds and behaves predictably.

Today the request for sales-out types switches to the main thread with observeOn. Its doOnSubscribe emits Resource.loading(), and the subscriber emits Resource.success with the list, or Resource.error with errorHandler's message. Each of these goes through `salesOutTypes.b(...)`. I can't tie that name to a documented LiveData method, so I'm replacing it with setValue. Results and errors arrive on the main thread, so setValue is correct there and postValue isn't needed. One caveat is that doOnSubscribe runs on the thread that subscribes, not the observeOn thread. The loading emission is only safe if the method is called from the main thread, which is probably the case but worth checking at call sites.

The same kind of unclear call appears in ToolBorrowVm, where `.a(...)` on the user Single chains into the next request and should become flatMap. Other view models built on AbsMaterialsModuleVm probably need the same check. A test should use an instant task executor and trampoline schedulers. It should assert that loading arrives before success with the list, and that a failing source produces error with errorHandler's message.